The code base carries compiler and lint noise: casts to a type the expression already has, locals that are assigned and never read, and temporaries that exist only to be returned on the next line. This clutters warnings and makes real problems harder to spot. We want these cleaned out across the activities and model classes, with no change in behaviour.

In this activity, when the source is TheLedgeFragment or the search mode, the code casts the element from getCurrentListLedge() or getCurrentSearch() to Ledge before assigning it to thisLedge. The MyLedgeFragment branch reads from a List<Ledge> with no cast, so these collections are probably typed as Ledge lists too. If so, the casts do nothing and only produce warnings. I still need to confirm the declared return types of those AppUtil getters. If either one returns a raw or wider type, dropping the cast will not compile. In configThisLedge, a final ledgeName is read once and copied straight into title. I can assign getLedgeName() to title directly, since title is what the truncation logic works on later.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. There are unused emailRecievedFeedback locals in the showFeedback methods and an unused tag2 in CreateLedgeActivity. There are redundant casts on createWithoutData and Ledge.this, and on the mainActionListener lookup. There are also return-a-temporary cases in MainActivity. None of this changes behaviour. The only risk is compilation, so a clean build plus a quick check that ledge details still open from each source path is enough.